The C2C support-request sender in the GoogleHelp client keeps its five collaborators in fields with opaque names like zznts, zzntm, zzntn, zzntt and zznto. That makes it hard to see which one is the pending result, the help request, the service, the listener and the callback, especially in the failure path. The fields should get names that say what each one holds, with behaviour unchanged. The same treatment should reach the neighbouring operation and callback classes so the package reads consistently.

Today zzr keeps everything it is handed as opaque fields. When zzc receives the collected GoogleHelp, it sets it on the support request and calls zzb on the service with the request and the callback. On a RemoteException it logs, tells the listener onC2cRequestFailed, and completes the pending result with zzg.zzman. The constructor's parameter names already say what each field is: pendingResult, helpRequest, service, callback, listener. So the fix is to rename the fields to match and update the class comment, which also refers to the opaque names.

I'm keeping this to renaming only. I won't touch the catch scope (still just RemoteException) or the call order. The listener still hears about the failure before the pending result is completed, the same order zzs uses in zzbvm, and the comment relies on that order. The interface method zzc, the service's zzb and the pending result's zzu keep their names. They are probably declared or overridden elsewhere, and renaming them would spread past field scope.

The sibling classes zzs, zzt, zzv, zzx, zzy and zzz get the same field renames. zzy's fields are package-private and zzz reads them directly, so its references to inProductHelp, bitmap, googleHelpApiImpl and activityRef must change in step. zzs reads zzntr on the pending result, and that field keeps its name here. The remaining files in the package still need a look for other reads of the old names. A test should check that a RemoteException from the service calls onC2cRequestFailed once and then completes the pending result with the failure status, in that order. On success it should check that setGoogleHelp happens before the send.